The first-run path in the AppStart test is fragile. When the welcome screen hands off to something other than the main screen, the test builds an activity class from a string match and can end up with null. It also clicks the guide's start button without following where that click goes, and then starts the main screen from scratch without the intent the app sent. The test should follow the app's real navigation from welcome through the guide to the main screen, so it exercises what users actually see.

Right now, after the welcome activity finishes, the test takes its next started intent. If that intent does not point at MainActivity, it checks whether the class name ends with "GuideActivity" and picks GuideActivity or null. A null class fed to Robolectric.buildActivity would fail in a confusing way. It then clicks btn_start but throws the result away. Finally it builds MainActivity with no intent at all. Any extras the guide or welcome screen pass to the main screen are lost, and the test never checks that the button really leads there.

I'll compare the component's class name exactly against GuideActivity.class.getName(), importing GuideActivity and Intent instead of using fully qualified names. When the guide is shown, I build it with the welcome intent, click btn_start, and replace the carried intent with shadowOf(guide).getNextStartedActivity(). MainActivity is then built from that carried intent in both paths, so a returning user's direct welcome-to-main hand-off is also honoured. One edge case: if the guide's click starts nothing, next becomes null. Robolectric would then build MainActivity without an intent, as it does today, so that path probably still passes. A test should pin that first-run flow reaches MainActivity via the guide's click, and that the later XListView checks still find their list either way.